Tween calls in the card collection screen, like those across the other screens, pass bare integers such as 0, 1, 2 and 3 as the tween type. A reader cannot tell whether a call animates position, alpha/rotation, scale or colour without looking up the sprite accessor. The tween types should be readable by name everywhere, and the animations should behave exactly as they do now.

In this screen, each card's entrance tween and the cardCollectionIcon slide-down pass the literal 1 to Tween.to, and both target an x/y pair. The accessor probably maps 1 to position, 0 to alpha plus rotation, 2 to scale and 3 to RGB, going by the target values the screens pass. That mapping is implicit, so a wrong number fails quietly and animates the wrong property. I'll use the named SpriteAccessor constants instead, here XY for both calls. It is only a readability fix and the behaviour stays the same. The values have to stay identical, so I still need to check that XY equals 1 and that the accessor's getValues and setValues switch on these same constants.

The other screens get the same treatment. Main menu spins use AR, pulses use SCALEXY, and the card reveal uses RGB. I still need to search the whole project for any remaining numeric tween types, card entrance and exit helpers included. A simple test is to confirm each constant's value in SpriteAccessor and that every animation looks the same in a run-through as it did before.